The receipt details binding no longer compiles against the reworked view model and shared binding adapters. It still imports the adapters from the old bindingadapter package and reads viewModel.chineseAmount and viewModel.homePageBean, names the view model no longer provides. The binding should read the current properties so the details page builds and keeps showing the amount and bean.

The generated binding for the receipt details fragment imports BindingAdapters from the bindingadapter package. When the 0x19 dirty flags are set, it reads viewModel?.chineseAmount and registers it as LiveData slot 0. When the 0x1a flags are set, it reads viewModel?.homePageBean, registers it as slot 1 and then takes its value as a HomePageBean. The view model has been reworked alongside the other fragments, and the adapters now live in a single bindings package. The receipt binding already moves its import from clickbindings to bindings. This file needs the same import change, and it has to read the amount from viewModel?.text and the bean from viewModel?.homePage.

I only rename the sources. The local variable names, the registration slots and the dirty-flag masks all stay as they are, so observation keeps working: re-registering each pass moves the observer when the LiveData instance changes and drops it when the instance is null. I still need to confirm that text and homePage are LiveData with the same value types as before and that the layout expressions match. A test should check that changing either LiveData updates the bound views.